The Robolectric screen tests read a single view's text by concatenating all its texts and trimming. They also fetch quoted orders through a raw HTTP call with its plumbing spelled out. Both make assertions noisy and fragile. Tests should read one view's text and call an API endpoint in one plain step.

In the apply flow, after picking 江苏省/南京市/玄武区, the test checks tvApplyCity1 with texts(...).trim(). texts probably collects the text of a view and all its descendants. For a lone TextView, that means a trim just to undo whatever joining it does. The assets test does the same for tvMarketRentCollection. The web test builds a HashMap and calls HttpUtil.postHttp with a force-network flag, then indexes element [2] of the result to get the JSONArray. That is transport detail leaking into an assertion helper.

I'll use a single-view text(view) from the shared Screens helpers, which are statically imported, and switch the quoted lookup to Api.call(ApiConfig.quoted). Then the HttpUtil and HashMap imports go. I still need to confirm that text() exists in Screens and returns the string already trimmed, so the expected "江苏省-南京市-玄武区" and "1280.00" still match exactly. The region-code assertion on province_code, city_code and area_code stays as it is.